The handler that adds the flying mob spawn egg to the vanilla creative tab calls its event parameter `tabData`. That name reads like tab contents rather than the event. It should be named plainly for what it is, so the handler matches the usual event-subscriber style, with no change in behaviour.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It checks whether `getTabKey()` equals `CreativeModeTabs.f_256731_`, and if so it adds `TcfModItems.FLYINGMOB_SPAWN_EGG.get()` through `m_246326_`. The name `tabData` suggests a data holder when the object is really the event being handled. That makes the method harder to read next to other `@SubscribeEvent` handlers, which probably name their parameter `event`.

I'll rename the parameter to `event` and update both uses inside the method body. I'm keeping the identity comparison on the tab key, the single egg item and the comment about the egg going only into the vanilla tab as they are. The method signature type and the annotation stay the same, so event registration is unaffected. Nothing outside the method refers to the parameter name. No new test is needed. At most, a check that the egg still appears in that vanilla tab, and not in the mod's own tab, pins down that behaviour is unchanged.